On the bidding-details user list screen, the next page loads when the scroll position lands exactly at the bottom. That check fires again while an earlier page request is still in flight, so each match bumps the page number and sends another request. Pages get skipped or fetched twice, and the loading dialog is shown over and over. Only one page request should be outstanding at a time. Bottom-of-scroll events during that request should be ignored, and scrolling should work again once the request succeeds or fails.

Right now the NestedScrollView listener runs `page++` and `initConrtol()` whenever `scrollY` equals the child's measured height minus the view's measured height. Nothing records whether a request is already pending. If a user lingers at the bottom, or bounces against it, the listener can fire several times before `SH_LIST_DATA` returns, and `page` can jump by two or more. The failure path in `onFailure` only undoes one step with `page--` when `page > 1`, so a burst of increments followed by a failure leaves `page` out of step with what was actually loaded.

I'll add a boolean field that is true from the moment a list request is sent until it finishes. It gets set inside `initConrtol()`, within the `user_id` check, right before `LoadDialog.show(mContext)`. If it were set outside that check and `user_id` were empty, no request would go out, nothing would clear the flag, and scrolling would stay blocked. The scroll listener then needs `!isLoading` added next to the position test. The flag is cleared in the success switch under `SH_LIST_DATA` and in `onFailure` when `requestCode` is `SH_LIST_DATA`. I scope the clear to that request code so that finishing some other request doesn't reopen paging while a list request is still outstanding. I could instead key off whether `LoadDialog` is visible, but the dialog is shown and dismissed for other requests too, so a dedicated flag is clearer.

A test should scroll to the bottom several times while one `SH_LIST_DATA` call is held back. It should confirm that `page` goes up exactly once and only one request is issued. It should also check that after a success, and after a failure that rolls `page` back, the next bottom scroll loads again.